ScreenComposable, which backs the channel picker, the guide's search field and the navigation scaffold, is written against types and methods with unclear short names such as e5.e_2, V.s_2, J.i_2 and O4.A.a. Nobody can tell from the code what the field or keyboard does. It should speak the real Kotlin and Compose APIs: function interfaces, Composer, MutableState, KeyboardActions, Modifier and focus requesters. All three screens must behave as they do now. The search field keeps its plain-text keyboard with a Search action, the pair's colour as cursor brush, and one remembered handler for every keyboard action.

The class is a three-way switch on variant inside a two-argument function. Variant 0 takes a channel and a program. It checks the channel for null, then either shows the program as upcoming or calls CollectionsKt.playChannel with two compose states. Variant 1 builds the search text field. It remembers an ActionHandler wrapping the action, fills all six KeyboardActions slots with it, and remembers a ClickHandler that forwards text to onValueChange. It then calls an opaque J.i_2.a with a decoration lambda. Any other variant attaches a focus requester to the modifier and hands a ToolbarButtonsContent lambda to NavScaffoldKt.navScaffold. Everything works, but every runtime call goes through a name like R, O, k0, U or j. That hides what it does.

The fix is to map each call to its real meaning. The class implements Function2 and its method becomes invoke. Units come back as Unit.INSTANCE, and null checks go through Intrinsics.checkNotNullParameter. On the composer, f becomes changed, O becomes rememberedValue, k0 becomes updateRememberedValue, j becomes consume and U becomes skipToGroupEnd. The empty sentinel comes from Composer.Companion.getEmpty(). R becomes shouldExecute, and its arguments swap places. The condition (intValue & 3) != 2 goes first and intValue & 1 second, so that mask test stays the same. I keep the comments' reasoning intact. A value of 2 skips, while 0, 1 or 3 compose.

KeyboardOptions and SolidColor take value classes that Java cannot build. So I am adding a small Kotlin file in app.guide holding searchKeyboardOptions, solidBrush and basicTextField, rather than trying to pass mangled ints from Java. The old options were built from J.X_2.f.a plus the literals 1 and 3. I believe those mean the Search IME action and a text keyboard, so the helper names ImeAction.Search and KeyboardType.Text outright. I still need to confirm that reading. The brush used to unwrap a field of pair.k. solidBrush takes pair.getSecond() and casts it to Color, which probably matches, but I should check it is the same element of the pair. The wrapper also fixes enabled to true.

The text-field call passes 0 for maxLines and minLines and null for visualTransformation and onTextLayout. basicTextField has to turn those into the BasicTextField defaults. A maxLines below 1 becomes 1 when singleLine is set, otherwise Int.MAX_VALUE. A minLines below 1 becomes 1. A null transformation becomes VisualTransformation.None, and a null callback a no-op. The Java call gains a trailing 0 because a fifteen-parameter composable probably takes a second changed mask. I need to check that against the compiled signature.

Other code moves the same way. DetailLoader swaps in FunctionReferenceImpl, Continuation, Intrinsics and CollectionsKt.firstOrNull, but it still implements e5.e_2. Anything that stores ScreenComposable as e5.e_2 or calls its g method needs a look, as do the places that build it with six arguments in order. The focus modifier becomes FocusRequesterModifierKt.focusRequester on Modifier.Companion. ComposerUtils.rememberComposableLambda replaces d0.i_2.d with the same keys, -2012776120 and 893518391, so lambda identity across recompositions should hold.

Tests should pin down several things. Every keyboard action runs action. The handler instance is reused across recompositions with an unchanged action and rebuilt when it changes. Typed text reaches onValueChange. The keyboard reports a text type with the Search action. The cursor uses the pair's colour. A mask of 2 skips both composable variants. In variant 0, a null program or one starting at or before now plays the channel, and a start strictly after now shows it as upcoming.